This file refers to the popup menu layout as `ActionBarPopupWindow$ActionBarPopupWindowLayout`, in its import, in a cast and in a constructor call. Written that way in Java source, the type does not resolve, so the file does not build and blocks everything that depends on it. The long-press popup and the popup measuring code should compile and behave as they do now. Every other file that names the popup layout in the same `$` form needs the same correction so the project builds cleanly.

In this file, `onMeasurePopup` casts `this.second` to the popup window layout. Elsewhere, a fresh layout is built from `scrollableHeader.getContext()` and `null`, and `ActionBarMenu.addItem` then fills it according to whether the view is a `SlideMenuView` or a `RowLayout2` holding a `CheckCell`. Each of these places names the type as `ActionBarPopupWindow$ActionBarPopupWindowLayout`. The `$` spelling is the nested class's binary name. In source code, `$` is just an ordinary identifier character, so javac looks for a top-level class literally called `ActionBarPopupWindow$ActionBarPopupWindowLayout` in `org.telegram.ui.ActionBar`. It finds none, and the import, the cast and the `new` expression all fail to resolve.

The fix is to import the outer `ActionBarPopupWindow` and write the nested type as `ActionBarPopupWindow.ActionBarPopupWindowLayout`. I could instead import the nested class directly and use its simple name. The companion files, though, such as `PopupMenuBuilder`, `ScaleAnimatedLayout` and `ClippedPopupLayout`, all take the outer-import, qualified-name route, so I match them for consistency. The local variable is still named `actionBarPopupWindow$ActionBarPopupWindowLayout`. That is a legal identifier, and renaming it is not needed to fix the build, so I leave it alone to keep the edit narrow. The arguments passed to the constructor and the cast source do not change, so runtime behaviour should stay identical.

Every other file that uses the `$` form needs the same treatment. That includes subclasses in `extends` clauses, field types and casts inside animator and click dispatchers. The later work then covers any remaining occurrences in the project, which still need a search. A successful compile is the main check. Beyond that, a test should confirm that the popup built here still receives its menu item for a `SlideMenuView`, and that `onMeasurePopup` still accepts the layout passed in as `second` without a `ClassCastException`.